Reads from the armband can fail or stall without the app being told, and uploads can come back short. A feature data block with a bad CRC sum, or an unanswered status request, leaves the feature listener hearing nothing. Partition reads keep going after a status request goes unanswered. When a derived read fails or is cancelled, the wrong callers hear about it, or nobody does. An upload that starts from an offset and stops partway ends early. Every read should end with exactly one outcome for its own callers, and partial uploads should be read to the end.

Today FeatureDataUploadService throws a CRCException out of onReceive when the block's CRC sum doesn't match. The packets are not delivered, which is right, but the listener is never told the read is over. The status request is also trusted blindly: if requestUploadStatus returns null, the code carries on with uploadStatus[0] as if it held a status. PartitionsDataUploadService does the same for each of its four partitions. In DerivedDataUploadService, handleErrorDuringExecution tells the seek listeners but not derivedDataReadListener, and it never resets them. Those listeners are appended rather than replaced, so a failed read's seek listeners stay attached and would also be told the result of the next read. The cancel path calls resetListeners before anyone is notified, so seek listeners never learn that a cancellation happened.

The follow-up request condition is also wrong. It requires nextRecordToSend above 0 and numberOfRecordsRequested minus nextRecordToSend above 1. But the next record the device reports is absolute, while the count is relative to the start offset. When the read starts at record 2 and asks for 3, a block that stops after one record reports next 3. Then 3 minus 3 is not above 1, so the upload finishes with one record out of three. The "more than one remains" rule also drops a single trailing record. The check needs to compare against startOffSet plus the requested count and send a follow-up whenever any record remains. The same change goes into PartitionsDataUploadService.

For the CRC mismatch I'm routing through handleErrorDuringExecution instead of throwing. That gives one exit path, so the feature listener hears a cancellation, and the next executeDataRetrieval can still read the same records because nothing was acknowledged. The alternative is to catch the exception around onReceive. That would spread the handling around and hide which step failed. For a null status I return right away, because requestUploadStatus has already reported the error. Reporting it a second time would break the one-outcome rule. On the derived side the order matters. I tell the seek listeners, with a CancellationException on cancel, and the derived listener first, then reset. A failed or cancelled read is then reported once, to its own callers only.

There are edge cases. The follow-up write itself can throw a GeckoServiceException, and that too should end the feature read with one cancellation. The test needs a pipe that refuses writes but still forwards subscriptions. A block that opens twice cancels the derived read. The derived listener gets onCancelled and the seek listeners get an error. Whatever else consumes these listeners probably needs a look to confirm that it tolerates onError arriving for a cancellation.

The tests should pin down the following. A miscounted sum gives no delivery, one cancellation, and records still unacknowledged, and a retry then delivers both records. Unanswered status and request packets each give one cancellation. A refused follow-up write brings the count to three with nothing delivered. Starting from an offset, after an UploadConfirm up to index 1, both readPartitions and the feature read return all three records even though each block stops after one. An unanswered GEC_UPLOAD_STATUS produces exactly one partition error.

For derived reads, an unanswered status tells the derived listener "error" once. A seek whose GEC_UPLOAD_SEEK goes unanswered keeps null ticks after a later read succeeds. A repeated block start yields "cancelled" as the second outcome, and the seek records a backup outcome. I'll pull the feature listener into a small Features recorder so these tests share it.